The providers in AutocompleteComponentImpl null-check what the parent component hands them (context, application info, schedulers, addresses data source) through `io.sentry.config.b_2.h`. That helper lives in an unrelated package and its name says nothing about what it does. These checks should use Dagger's standard check for values returned from a component, matching the other generated providers, so that a null is clearly reported as coming from a component method.

Each provider's `get()` calls a component method: `getContext`, `getDatabase`, `getEventBus` or `notifications`. It passes the result to `io.sentry.config.b_2.h` and then returns it. What that helper does is unclear from its name, and it ties dependency wiring to an error-reporting library's config package. Dagger has `Preconditions.checkNotNullFromComponent` for exactly this case, a value obtained from a component dependency. It probably throws a NullPointerException whose message points at the component method, so I'll switch each call to it and keep the local variable and the return unchanged.

I'm not reaching for `Objects.requireNonNull` or a plain `checkNotNull`, because the component-specific variant says where the null came from. The sibling providers, such as TasksPresentationProviderImpl, RetailPresentationProviderImpl, FeatureComponent and OrderDetailsProviderImpl, need the same swap so every file is consistent. Whether `b_2.h` still has other callers needs a look. A test should pin two things: a non-null value from the component comes back as the same instance, and a component returning null makes `get()` throw a NullPointerException.